The test helper that starts SDK pages only passes the ad as "data". It cannot open the web location page, which needs a URL extra. It also always pauses frames, which stalls tests that don't want a paused clock. We need pages started with extra string extras, and we need the clock pausing to be a choice the caller makes.

Right now Sdk.start builds an Intent carrying only the ad JSON, parsed into a SingleAdDetailResult, as "data". Before it builds that Intent, it calls ShadowChoreographer.setPaused(true). The web location page reads its address from an "EXTRA_URL" extra, so start gives me no way to launch it. The Launcher needs the same ability for -Durl. I'll make start take varargs string extras as name/value pairs and put each pair on the intent. That's lighter than adding an overload for each page or handing callers the Intent. A pair whose value is null, such as a missing -Durl, still ends up as a null extra. That's probably fine, but the page's handling of it needs a look. An odd count would throw on the missing value.

The forced pause stops being a side effect of start. The comment says endless animations run the clock on when frames aren't paused, but not every test wants that. So I'll move it into a separate pauseFrames method. Launcher.launchPage calls it before starting the page. The new web page test simply doesn't call it. That test should pin down that the URL extra becomes the page's last loaded URL.